RegisterFragment calls several methods that its collaborators do not clearly provide. Its EventBus calls and logging calls use short, unclear method names, and the risk-tips check uses a helper signature that probably does not match. As a result the registration screen probably does not build. Even where it builds, it is uncertain whether the fragment subscribes to events, whether the post-registration login-state and login-success events reach listeners, and whether it unsubscribes when its view is torn down. The registration screen should compile and keep all of that behaviour, and the risk notice should show or hide as before.

Today the fragment subscribes itself after initBind() with EventBus.getDefault().s(this). After a successful registration it sends a RefreshState, built with or without the user's isReg flag, and then a LoginSuccessEvent through a method called n. In onDestroyView it unsubscribes through B(this) inside a try/catch. Logging goes through LogUtil2.d in the phone-focus handler and LogUtil2.log in onDestroyView. The risk tip is gated on RiskTipsHelper.shouldShow(getActivity()). None of these names reads as a real, stable API. The surrounding project is moving toward descriptive names such as NoviceGuideObj and ActivityResultLauncher, so these call sites have probably fallen out of step with the classes they target.

I'll map each call to the method it obviously stands for. The EventBus calls become register(this) where it subscribes, post(...) for the three events, and unregister(this) where it tears down. These are the standard EventBus methods, and the order stays as it is: first the RefreshState, then the track call, then the LoginSuccessEvent, only when userInfo is non-null. I'll use LogUtil2.debug for both log calls, so the two spots share one entry point, and I still need to confirm that method exists on LogUtil2. For the risk tip I'll call RiskTipsHelper.shouldShowRiskTips and cast getActivity() to BaseActivity, because that helper probably takes a BaseActivity. I'll check its signature before relying on it. Another option is to widen the helper to accept any Activity, but that touches shared code for one caller, so the cast is the smaller step.

The cast is the edge case that needs thought. If getActivity() returns null, the cast passes null through, and what happens then depends on how the helper treats null. If the fragment is ever hosted by an activity that is not a BaseActivity, the cast throws ClassCastException. I should confirm that every host of this fragment extends BaseActivity. Registration and unregistration stay paired between view creation and onDestroyView. Keeping the try/catch around unregister also covers the case where the view is destroyed without a successful register.

A test should pin down four things. The fragment must receive subscribed events while its view exists and stop receiving them after onDestroyView. Creating and destroying the view repeatedly must not cause a double-registration error. A successful registration with userInfo present must deliver a RefreshState carrying true and the isReg value, then a LoginSuccessEvent with the user id and trade token. A null userInfo must deliver only a default RefreshState. Finally, riskTipView should be VISIBLE or GONE according to the helper's answer.